When no additional-modification-state handler is registered, handling additional required modifiable states crashes with a NullPointerException. The lock method above already reports a missing handler cleanly. This method should behave the same way and return an ERROR status, so callers get a clear failure instead of a crash.

Right now handleAdditionalRequiredModifiableStates gets the handler from AdditionalModificationStateUtil.getAdditionalModificationStateHandler() and uses it inside the try block with no null check. The Javadoc even says that a missing handler is not checked here and leads to a NullPointerException. The lock method above it does check for a missing handler, so the two entry points behave differently for the same misconfiguration. Callers work with IStatus, so a crash is the wrong way to report "no implementation registered."

I'll add an early return right after the lookup: a Status with IStatus.ERROR, plugin id "vellavex.operationsframework", and a message saying no IAdditionalModificationStateHander implementation was found. It's probably best to keep the plugin id and wording the same as the lock method's check, and that still needs a look. I'm returning before the try block rather than catching the NullPointerException, because catching it would also hide real null bugs inside the handler. I'll rewrite the Javadoc to say a missing handler now gives an ERROR status, like the lock method. A test should run with no handler registered and assert that the call returns a status of severity ERROR and does not throw.